In the material file picker, tapping an image sometimes toggles it the wrong way. The tile's visual selected state can drift from the actual selection, so a tap adds an image that is already chosen or removes one that is not. Selection should always follow the real selection data.

The click handler decides whether to add or remove an image by flipping `v.isSelected()`. The view's selected flag is only a rendering hint, though. Once holders get recycled or rebound after `notifyDataSetChanged()`, it can disagree with what is really in the selection. The toggle direction then comes out inverted. In `selectMode == 1` I can check `selectedImages.containsKey` on the image's data path. In the other mode I can use `findSelectedByPath(...) != null`. I'll compute `wasSelected` from those and set the view to its negation. That keeps the existing add/remove branches, which still read `v.isSelected()`, unchanged.

While the truth came from the view, the remove branch could run for a path that `selectedImages` doesn't hold, so `selectedImages.get` could return null. Right now `item.imageItem` would then be overwritten with null, which probably breaks later binds. I'll only assign it when the lookup is non-null. A test should start with a recycled view whose `isSelected()` disagrees with the map. It should check that tapping adds or removes according to the map, in both modes, and that `item.imageItem` never becomes null.